The collage screen for two photos works, but its code is hard to read. It uses bare magic values where the platform has named equivalents: an ARGB literal for black, -1 for the success result code, and 0 for the color picker dialog id. It has raw lists with casts that are not needed. Parameter and local names like i, i1, l, s, s1 and data hide their meaning, and some shadow fields or the intent parameter. I want the file cleaned up so its intent is clear and later edits are less error-prone. User-visible behaviour must stay exactly the same.

The activity's behaviour is fine. What I want to fix is how it reads. The long-press menus build a raw List and then cast the result of toArray to CharSequence[]. The click callbacks use the IDE-generated names i and l. onActivityResult compares resultCode against -1 three times, even though the early return has already guaranteed Activity.RESULT_OK. The gallery config passes 0xff000000 as the check color. The loops over TextList and StickerImageList cast each element to the type it already has.

Some of these names cause real confusion rather than only looking odd. In the filter-result branches for request codes 10 and 11, a local String called Path shadows the Path array field, which the copy task later indexes. In both save paths a local String named data holds a timestamp. In onActivityResult, data is the Intent parameter, so reusing that name for a string in the same class makes the code harder to follow. I am renaming these to editedPath, tempPath, sourcePath and timestamp, which say what each one holds. The TwoWayAdapterView listeners get parent, position and id, following the usual adapter callback naming. The dialog callback gets options and item.

I am replacing each magic value only with a constant that has the same value. Color.BLACK is 0xff000000, and Activity.RESULT_OK is -1, so neither comparison nor the gallery theme changes. I am keeping the redundant RESULT_OK checks inside each request-code branch rather than deleting them. Removing them would change the nesting and make the change harder to review, and the comment at the top already explains they always hold. I am updating that comment so it no longer hard-codes -1. For the color picker I am passing a named dialog id instead of 0. I still need to confirm that constant is declared in this class and equals 0. onColorSelected ignores the id today, so a different value would not break anything, but it should still match what the dialog was opened with.

There is one trap in the rename. onColorSelected(int i, int i1) becomes onColorSelected(int dialogId, int color), and the class has a field named color. If I left the assignment as color = color, it would assign the parameter to itself and silently stop recording the chosen color. So it must become this.color = color. onDialogDismissed gets dialogId for consistency.

Dropping the casts only compiles if TextList and StickerImageList are declared with their element types, probably List<StickerTextView> and List<StickerImageView>. I need to check the field declarations and add the type parameters there if they are missing. For the menu items, typing the list as List<String> lets toArray(new String[...]) return String[]. Java arrays are covariant, so that array can be assigned to CharSequence[] without a cast. The menu order stays the same: "Edit", "Change", "Set as blur background", "Delete", "Rotate" in the with-background menu, and the same without the blur entry in the other. The switch indices therefore still line up.

Nothing outside this file should need to change, since no signatures visible to other classes are altered and the interface methods only rename their parameters. Checking this mainly means confirming the file still compiles and that the behaviour a test would cover has not moved. Each menu position should still trigger the same action. A filter result for slot 0 or slot 1 should still overwrite the matching temp file. Picking a color should set the blur view's background and the stored color, with ColorSelected set to true. Saved JPEGs should keep the yyyy-MM-dd_HH-mm-ss naming under PIPCollage.